The widget update handlers still refer to the completer through the opaque type g.g.a.b and its single-letter methods a and b. Elsewhere the code already uses androidx's CallbackToFutureAdapter.Completer. The handlers should use the real androidx completer type and its named methods. Two types for the same thing are confusing and make the worker code harder to follow and maintain.

PortfolioErrorHandler holds a g.g.a.b completer. When an error comes in, it may refresh the widget view through updateWidgetView, and then it calls b(throwable) to fail the future. That type's meaning is unclear from its name. In the other call sites, a(...) is used with a Result and b(...) with an exception, so they probably correspond to set and setException on androidx's Completer. AppHelpers already has an enqueueSuccessResult overload that takes CallbackToFutureAdapter.Completer, which suggests the androidx type is the one to settle on. I also plan to drop the g.g.a.b overload there.

In this class I'll switch the field and the constructor parameter to CallbackToFutureAdapter.Completer and call setException(throwable), leaving the refresh logic alone. The same move has to happen in every creator and sibling handler so the types line up. That covers PortfolioDataHandler, PortfolioUpdateAction, QuoteUpdateAction, QuoteErrorHandler, QuotePriceHandler and NewsIndividualWidgetWorker. Each one's Completer parameter and its set or setException calls need converting, and NewsIndividualWidgetWorker should pass the completer itself rather than completer.completer. Adding an adapter wrapper would keep two types around, so a direct swap is cleaner. The g.g.a.d interface still declares a, and its parameter type needs a look so it matches. A test should check that an error passed to the handler fails the future with that exact throwable.